When one message dialog is reused for several messages, a negative button set for an earlier message keeps showing on later ones. For example, the offline dialog's Exit button stays on the "Something Went Wrong / Retry" dialog shown afterwards. Each showing should display the negative button only if that message set one.

Right now setNegativeText sets the text and makes the negative button VISIBLE right away. Nothing ever hides it again. So the same MessageDialog instance, reused for a second message, carries the old button along. The test's splash flow probably hits exactly this: the offline dialog with Exit comes first, then Retry leads to the unknown-package dialog on the same instance, which should have no negative button. I could add a reset or clear method, but every caller would have to remember to call it. Instead I'll have setNegativeText only record that a text was given, and override show() to set the visibility from that record and then clear it, so each showing starts fresh.

One edge case is calling show() again without calling any setter. That now hides the negative button, which fits "given a text for this showing." The class comment needs updating to match. The test should pin down that after offline, then retry, the second dialog's messageNegative is GONE while the title and positive text are correct.